The redeem list's view holder keeps its per-row details dialog in a field named `rewardModel`. It isn't a model and it has nothing to do with rewards. It is the `RedeemDialog` that opens when "view details" is tapped. The misleading name makes the adapter, the click listener and the tests harder to follow. The field should be renamed so it says what it holds. Behaviour must stay exactly as it is now.

`RedeemViewHolder` creates one `RedeemDialog` in its constructor and stores it in the public final field `rewardModel`. On every bind the adapter writes `methodName` and a fresh `CallbackDispatcher` into that dialog, so a recycled holder always reflects its current item. `MultiClickListener` later pulls the same object back out of the holder and calls `show` on it with the fragment manager. So the object is simply the row's details dialog, and `rewardModel` suggests a data class instead. I'm renaming it to `detailsDialog`. That matches the `detailsText` view that triggers it and reads naturally at each use site. The local variable in `onBindViewHolder` and the comment about reuse on rebind follow the same name.

Because the field is public, every reader of `holder.rewardModel` has to change together. Those are the `MultiClickListener` case that shows the dialog and `RedeemReferTest`, which grabs the dialog from row 1 after clicking details. I'll search the project for any other references before building. While in those files I'll also tidy a few nearby misleading locals: `twoButton` becomes `activity` and `resultBack` becomes `dispatcher` in `MultiClickListener`. In `ReferDialogController`, `referDialogController` becomes `dispatcher`, `no_thanks` becomes `noThanks`, and the `onStreakChecked` parameters become `alreadyToday` and `count`. Parameter names don't affect callers, so that last one is purely local.

Nothing here should change behaviour. The existing test should keep passing with only its field reference updated. It already pins the important part: clicking a row's details text shows that row's dialog, and the dialog's text starts with the row's method.